The send-truth-message dialog is hard to read and maintain because of misleading or leftover names and small inconsistencies. The field holding the recipient passed in at creation is named as if it meant something else. The message length counter is named as a word count but counts characters. The send path keeps a duplicate copy of the recipient under an email-specific name. The focus check in onStart repeats the bundle key as a string literal. This should be cleaned up so the code says what it means and the key cannot drift, with no change in behaviour.

The dialog stores the recipient passed through arguments in a field called `reception`. `getBundleData` reads it from `BUNDLE_NUMBER`, checks whether it is an email, and, unless it is empty, finally writes it into `etRecipient`. "Reception" does not say that this is the starting value of the recipient field. I'm renaming it `initialRecipient`. It is private to the class, and the only reads I know of are in `getBundleData`, so the rename stays contained. I still need to search the file for any other reference.

`onStart` looks up `"bundle_number"` as a literal, and a comment explains that it matches `BUNDLE_NUMBER`. That is exactly the kind of duplication that fails silently if someone renames the constant's value. `newInstance` already uses `BUNDLE_NUMBER`, and `getBundleData` reads with it, so using the constant in `onStart` too is the obvious fix and the comment about the literal can go. This is only equivalent if `BUNDLE_NUMBER` really equals `"bundle_number"`, and the comment says it does. I should still check the companion's definition before relying on that.

In the text watcher, `wordsCount` is computed with `count()` on the string, which counts characters. A comment already admits the mismatch. Renaming it to `charCount` removes the need to explain it. The comparison stays `> 300` and the counter text is still set from the same value, so the behaviour is unchanged. `sendMessage` builds `recipient` and `email` from the identical expression, then tests `email.isEmpty()`. I'll drop `email` and test `recipient`. The trimmed text is the same, so an empty or whitespace-only field still shakes and returns early.

There is some smaller cleanup. `reportDialog` in `newInstance` becomes `dialog`, since this isn't a report dialog. `mBottomDialog` in the ccp dialog builder becomes `dialog` as well, because it is centred rather than a bottom sheet, and the `m` prefix on a local is noise. Both are locals, so the renames are scoped to their functions. Where the black span is reset, `Color.parseColor("#000000")` becomes `Color.BLACK`. Both give opaque black (0xFF000000), so the colour is identical and we skip a parse on every text change.

I thought about going further: pulling 300 into a named constant, or merging the two black-reset paths. Those would change more surface than a rename-only cleanup should, so I'm leaving them. I'm also not touching the order in `getBundleData`, where `checkEmail` runs before `setText`. The comment there says `checkEmail` clears the field, so setting the text afterwards is deliberate.

There is no behaviour change to test directly, but a few existing expectations are worth pinning. With a non-empty number argument, `onStart` focuses `etMessage`. With no argument, it takes the other branch. An email argument switches the group to `btnEmail` and fills `etRecipient` with the address. A whitespace-only recipient blocks sending. Typing 301 characters turns the counter red and shows "301". The compiler will catch any rename I miss within the file. Since no other file changes, I'll also confirm that nothing external refers to these private names.